Many world objects, including fish, mining stones, chests, workbenches and markers, return bare literals from getType and getAIState. These are 1 for the creature type and 0 for an unknown AI state, so their meaning is unclear. The fish meat multiplier and the mining ore multiplier are also hardcoded at 0.5. The type and state values should read by name, and both economy multipliers should be tunable in one place without changing behaviour.

Today BaseFish.getType returns 1 and getAIState returns 0, like many other Creature and GameNPC classes, among them MiningStone, TreasureChest, WorkBench and GateStone. I want each of them to return the named constants, GameEnvironment.CREATURE and an unknown-state constant on Entity. That needs an Entity import in each file. I still need to check that those constants really equal 1 and 0, or the type checks and AI logic will quietly change. Classes beyond the ones I've listed probably need the same treatment.

For economy tuning, the meat value in BaseFish multiplies weight by the sword value, then by 0.5, then divides by 5. I'll move that 0.5 into a GameValues field next to getSwordValue so balance lives in one place. In MiningStone the ore amount gets its own modifier, and I'll rename the ore variable. The 20% gem roll keeps its own 0.5 factor in a separate local, so gem amounts don't move when ore is tuned. A test should check that meat and ore amounts are unchanged while both new modifiers default to 0.5.